When a team admin removes another member during a handover, the app currently asks the admin to re-validate their own identity, as if they had been removed themselves. The identity re-check should only happen when the removed member is the current user. The view model also needs to be injectable through Hilt like the app's other screens.

Right now `removeTeamMember` calls `repo.removeTeamMember` and then always posts `true` to the "validate_user_identity" channel on `LiveDataBus`. That event probably means "your membership changed, re-check who you are". Removing someone else does not change the current user's standing, so firing it every time is wrong. The fix is to compare `member.userId` with `UserInfoManager.getUserId()` and post the event only when they match. The success toast and the rest of the function stay the same. I keep the check on the client side, right after the repository call succeeds, rather than changing how listeners react, because the listeners cannot tell whose removal triggered the event.

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`, so a `by viewModels()` lookup on a Hilt screen would probably fail. I'm adding that annotation and its import. A test should check that removing another user's ID does not emit on the bus, that removing your own ID does, and that the toast shows in both cases.